The video call rules dialog in the matching screen is still launched through its own dialog-specific launcher helper, not the shared fragment-result mechanism used elsewhere, such as the web view photo picker. It should open through that common mechanism. After dismissal, matching still starts only after the camera and microphone permission check.

Today `videoCallRulesLauncher` is built with `registerNoArgDialogLauncher`, which gets a lambda creating `VideoCallRulesDialogFragment` and the "VideoCallRules" tag. Its callback calls `startMatchingWithPermissionCheck()`. The web view's photo picker is moving to `registerFragmentResult` from `aq.ComposeHelpersKt.Companion`, which takes the fragment, a `DialogFragmentFactory` index and a tag. This screen should follow the same pattern so dialog launching goes through one path. I'll import `registerFragmentResult` and `DialogFragmentFactory` in place of the launcher and the dialog import, then pass `this`, `DialogFragmentFactory(1)` and the same "VideoCallRules" tag. The callback now takes one parameter, which I ignore.

The risk is the index. I assume 1 maps to the video call rules dialog, and I need to confirm that against the factory. A wrong index would show the wrong sheet, or nothing. I also need to check how `registerFragmentResult` handles the dismiss result, since the old helper fired on dismiss. A test should pin down two things: launching opens the rules dialog, and dismissing it runs the permission check before matching starts.